In BaseActivity's action bar setup, the back button's image view is stored in a throwaway local (iv_go) that is only used once. That local is the file's only reason to import ImageView. The code should add the view to the left container directly and drop the now-unused import. Behaviour must not change.

In BaseActivity's setup code, I take the left container from action.getLeftView(). I build an image view with action.getImgView(R.drawable.ic_back_b) and keep it in a local named iv_go. Then I add that local to ll_left. Nothing after that touches iv_go. The click listener is set on ll_left, not on the image. So the local adds nothing, and it is the only use of ImageView in the file, which is why the android.widget.ImageView import exists.

I can pass the result of getImgView straight into addView and remove the import. Whatever getImgView returns is probably a View subtype that addView accepts, so I don't need a cast. I'll check that the project still compiles without the import, since that confirms nothing else here uses ImageView. The order of calls stays the same, so any test should only confirm that the back arrow still appears and that tapping the left area still runs the existing click handler.